The mine/set view models, BigImageModel among them, are still written for the old support-library lifecycle imports and the old BizViewModel hooks. They need to move to AndroidX and to the base class's current lifecycle hooks, so that the module builds and the big-image screen still gets its image.

BigImageModel imports MutableLiveData from android.arch.lifecycle. It overrides onRefresh, onCreate and onLoad, and in onCreate it reads the "message" extra through getExtras(). The BizViewModel base now works with onViewCreated, onNetErrorViewClick and getParams(), and the library is on androidx, so these overrides and accessors probably no longer compile. I move the JSON parsing into onViewCreated, read from getParams(), and swap the empty onLoad for an empty onNetErrorViewClick. onRefresh goes away entirely, because nothing on this screen refreshes. I don't put the parsing in onInit, which ImageModel uses for its params: this model only needs the value once the view exists.

The existing comment still applies. fastjson gives back null for empty text, so imageLiveData stays unset and the observer never fires. The sibling models (ImageModel, FamilyModel, SetViewModel) get the same migration. A test should confirm that a valid "message" param sets imageLiveData, and that an empty one leaves it unset.